In DefaultNotifier, the chroma-reading dispatch method names its ChromaModuleInfo parameter "device". That is misleading, since the object is module info and not a device. The parameter should be named for what it is, so the callback reads clearly and matches the listener's expectations. Behavior must not change.

dispatchDidChromaReadingReceived currently takes a ChromaModuleInfo named device. It posts a Runnable to mHandler that walks mChromaListeners. For each listener that is a ChromaDevice.ChromaListener, it calls onChromaReadingReceived with that value and the VTRGBCReading, and it logs any exception thrown by application code. Calling the info object "device" invites confusion with ChromaDevice, the type whose nested interfaces the listeners come from. So I'm renaming the parameter to info and updating its one use inside the anonymous Runnable.

This is purely local. The parameter stays final, so the anonymous class can still capture it. The @Override signature in Notifier is unaffected, because Java doesn't match overrides by parameter name. I'd still glance at the interface declaration to see whether it should use the same name. No callers need to change. A test that posts a reading and checks a registered ChromaListener receives the same info and reading objects is enough. Non-ChromaListener entries should still be skipped.